The push notification code compares the SDK level against a bare number and squeezes the notification id into an int with a cast, which can silently truncate it and is easy to misread. The version checks should read by name, and the id should already be an int.

The receiver checks Build.VERSION.SDK_INT against the literal 26 in two places: once before creating the "push_telvania" channel, and once before calling setChannelId on the builder. The comments explain it is Oreo, but the number alone does not say so. Build.VERSION_CODES.O is the same value, so both checks behave exactly as before and now name the release. I keep them as two separate checks rather than merging them, because channel creation and setting the channel id on the builder happen at different points in sendNotification.

The notify call passes (int) su. The cast means su is probably wider than an int where it is produced. Narrowing it can drop high bits, so two messages could end up with the same id and one notification would overwrite the other. I want su computed as an int where it is declared, so notify takes it directly. That declaration still needs a look, and any arithmetic feeding it must stay in int range. A test should check that distinct messages get distinct ids and that the channel is still used on API 26 and above.